The crash-report sender still calls the device helper class under the old name SystemUtils, in app.device.info. Several files are moving to the consolidated DeviceUtils, so this one should follow. It uses the helper to create the temp log directory, to close its file streams, and to delete the WorkManager database files after a database crash. Behaviour must not change: the log still goes to <filesDir>/temp/log.txt, and the three workdb files (main, -shm, -wal) are still removed when the WorkManager error appears.

Right now CustomACRACrashSend imports app.device.info.SystemUtils and uses it in six places. It calls ensureDir when it builds the log path under getFilesDir() plus DIR_TEMP. It calls closeQuietly in the finally blocks around the FileInputStream read and the FileOutputStream write. It calls deletePath for the androidx.work.workdb file and its -shm and -wal siblings when the report JSON contains WORKMANAGER_DB_ERROR. Other callers, such as the statistics code, are being moved to app.device.info.DeviceUtils, so this file should use the same class and not keep a reference to the old one.

The fix is a plain rename at the import and at each call site, using the same method names: ensureDir, closeQuietly and deletePath. I'm assuming DeviceUtils offers these with the same signatures and the same quiet-failure behaviour. I still need to check that in the class itself. That matters most for closeQuietly, because it runs inside finally blocks and must not throw, even when the stream is null after a failed open. I'm not adding a local wrapper or a shim that forwards from SystemUtils. That would leave two names for the same helpers, which is what this cleanup is meant to end.

Beyond this file, I should search for any remaining SystemUtils references before the old class could be dropped. As for tests, they should pin down three things. The log path still resolves to the temp directory and that directory gets created. Reading a missing log returns without an exception. A report containing the WorkManager error deletes all three workdb files.